In a coin's chat, I can report a comment, but I have no way to stop seeing someone who keeps posting spam or abuse. The Blocked users list in Profile already exists, and unblocking from it works, but nothing in the chat lets me add a person to it. I want to block a comment's author directly from the chat, after a short confirmation that explains what blocking does. Once blocked, that person's comments and live room messages should disappear for me. Unblocking them from Profile should bring their messages back. Without this, blocking is half a feature.

Right now the comments view in ChatScreen loads comments through CommentsLoader into `comments` and renders every one of them. Each row has a small "Report" label that calls `vm.sendReport` with a ChatMsg built from the comment. The live room view maps `messages` to SiteApi.RoomMessage and also shows everything. The Blocks store is already there: BlockScreen lists blocked wallets and unblocks them, and `Blocks.isBlocked` answers for a wallet. Nothing in the chat ever writes to Blocks, and nothing reads from it, so a block has no visible effect on either list.

I'll add a "Block" label beside "Report" in the same style. Blocking is a bigger step than reporting, so the label shouldn't act at once. It sets a `blockTarget` state to a ChatMsg for that comment, and while that is non-null an AlertDialog asks "Block <name>?". The name is the handle, or `FunName.of(wallet)` when the handle is empty. The dialog body says the person won't be told and that unblocking lives in Profile → Blocked users. Cancel or dismissing the dialog clears the target. Confirm goes through `PlatformHandlerFactory(vm, target, blockTarget, 3)`. That is the existing dispatcher, which I expect records the block and clears the target for kind 3. The way it works is unclear from its name, so I'll check that kind 3 really does both before relying on it. Routing through it rather than calling Blocks inline keeps the action path consistent with the other handlers.

For hiding, I filter at render time rather than at load time. That way a block or unblock takes effect immediately, with no reload and without touching the loader or the poller. The comments list becomes `comments.value?.filterNot { Blocks.isBlocked(it.wallet) }`, and room messages get the same filter on `it.w`. `isBlocked` is a plain call, so Compose won't recompose when the set changes. To make it recompose, I read `Blocks.set.collectAsState().value` in each composable. That subscribes to the flow and re-runs the filter on every change. If the list is null, `?.` keeps it null, so the load-failed and loading branches behave as before.

One edge case is that filtering can empty a list that had content. In the room view that now shows the "room is quiet" state, which is acceptable. Blocking someone also hides every comment they've made, not just the one tapped, which is what people expect from a block. The dialog sits outside the scrolling Box but inside the Column, and `blockTarget.value?.let` renders it only while a target is set.

The test should drive the real chat against the stub server. It opens the Chat tab, waits for bob's comment, taps the second "Block" (the list is newest first, so cleo's comment comes before bob's), and confirms inside the dialog. Then it checks that bob's comment is gone, cleo's is still there, and `Blocks.isBlocked` is true for bob's wallet. After that it switches to BlockScreen, unblocks, returns, and checks that bob's comment is back. This pins down both the write path and the reactive filtering.